The generated message classes, such as ResultStatus, call the serialization runtime through one-letter method names: sizing, writing, reading tags and values, skipping unknown fields, and the lock that guards lazy array creation. From a call site there is no way to tell which wire type a call handles. That makes it hard to review whether each field's size computation matches what is written and parsed. I want every message class to read clearly at these call sites, with serialized bytes and parsing behaviour left exactly as they are.

Today ResultStatus sizes field 1 with CodedOutputByteBufferNano.h and writes it with output.F. Fields 2 and 3 are sized with p and written with S. mergeFrom reads tags with input.u, the code with input.k and the strings with input.t, and hands anything unrecognised to WireFormatNano.e. emptyArray locks on InternalNano.b. The logic itself is sound: presence is gated on bitField0_ bits 0x1, 0x2 and 0x4, and tags 8, 18 and 26 line up with the field numbers. The trouble is that correctness depends on pairs like h with F and p with S, and nothing in those names shows that they belong together. A few classes already use descriptive calls such as computeBoolSize and writeBool. That mix makes the one-letter ones stand out even more.

I'll point every call site at the descriptive runtime names. That means computeInt32Size with writeInt32, computeStringSize with writeString, and readTag, readInt32, readString, parseUnknownField and LAZY_INIT_LOCK. I considered keeping the short names as aliases next to the long ones, but two names for one operation would let call sites keep mixing them. A single name per operation makes the size and write pairing obvious. The same sweep covers AnswerDiscern (message fields via computeMessageSize and writeMessage), ResourceRecord and BatchExitRequest (int64 via computeInt64Size and writeInt64), and every other message class. Any remaining short-name call sites still need a search.

This has to be purely a naming change. The bitField0_ guards, the field order in writeTo, the super.writeTo call coming after the fields, the return-on-false of the unknown-field path, and the skipping of unknown codes all stay as they are. A test should round-trip ResultStatus with every combination of presence bits. It should also assert that computeSerializedSize equals the number of bytes written, check that an unknown tag is skipped without aborting the parse, and compare the encoding against bytes captured from the current build.